Toast calls in PlayActivity pass a bare 0 as the display duration. The same pattern shows up in other activities and helpers. Readers cannot tell which duration is meant without knowing the constant's value. Each duration should be stated by its named meaning so intent is obvious and lint stays quiet. Behaviour must not change.

Right now the two toast helpers in PlayActivity, one taking a string resource id (textRes) and one taking text, build their toast with Toast.makeText(PlayActivity.this, …, 0). That literal is the value of the short duration. It works, but makeText's duration parameter expects one of Toast's named duration values, so a raw 0 hides intent and probably trips Android lint's wrong-constant check. The helpers also cancel any existing toast before showing a new one. That replace-instead-of-queue behaviour should stay as it is.

The fix is to write Toast.LENGTH_SHORT in place of the literal. Since the value is identical, nothing observable changes. I won't add a shared toast utility, because the call sites differ in context and in whether they keep the toast for cancelling. The same literal appears in other activities, fragments and the permissions helper, so I'll replace it there too. A test adds little beyond confirming the build and lint pass.